Session authorization fails at once with "授权失败" whenever no session token is stored in the app config, even when the app has registered the requester that actually signs the session auth. It should fail up front only when no such requester is registered. The SDK's config should also record when the host app registers its dredge (card-opening) callback, so other parts of the SDK can tell.

Right now `requestSessionAuth` gates on `AppConfig.getInstance().getSessionToken() == null`. That is the wrong precondition. The session auth works by asking the app's auth requester to sign, and the `sessionToken` argument is only passed on to `authorizeSession` as a log tag. So an app with a working requester but no stored token is turned away. Checking the argument instead would be just as wrong, because it is only a tag. I change the guard to `getAuthRequester() == null` and keep the same failure path: `callback.onFail` with `ErrorCode.SESSIONAUTH_FAIL` and "授权失败", then return. I also switch the callback parameter to `SessionAuthCallBack` and fix the `StringSupplier` import, which is now the nested `Functions.StringSupplier`. Callers passing the old `AuthCallback` probably need a look, and I still need to confirm that `AppConfig` exposes `getAuthRequester`.

In the dredge registration setter, I set `AppConfig.getInstance().setDredgeListenerRegistered(true)` after the null check and assignment. That way a null callback still throws `IllegalArgumentException` and never marks the listener as registered. Whether anything resets the flag is a separate question I need to check.

Tests should pin down four things:
- With no auth requester, the callback gets `SESSIONAUTH_FAIL` and nothing more happens.
- With a requester but no session token, the request goes ahead.
- A valid dredge callback sets the flag.
- A null dredge callback throws and leaves the flag unset.